The LFG binder is read through accessors with an unclear "2" suffix, such as getLoungeNo2, on the LFG home board's click tracking. Callers should use the plain names instead, so each field has one obvious way to read it. The tracked lounge number must not change.

Right now onLfgPostClick and onLfgJoin build a params map for AnalyticsHelper.logJackpotEvent. They fill "lounge_no" from binder.getLoungeNo2() and "recommend_code" from getRecommendedLabelCode(), then log LFG_RECOMMEND_POST_CARD or LFG_RECOMMEND_LFG_JOIN. The numbered accessors are probably being folded into the plain getLoungeNo, getBoardNo, getPostNo, getAuthor and getPostRequestParams. That means every caller moves together, including NormalBoardBinderType, LoungeBoardAdapter and LfgHomePresenter. I could keep the "2" versions as aliases, but two names for one value invites drift, so I'd rather switch the callers outright.

I still need to confirm that getLoungeNo returns the same value and type as getLoungeNo2. The analytics payload and the intent extras depend on it, and a boxed-versus-primitive difference could change null handling. I also need a project-wide search for any remaining callers of the suffixed accessors. A test should pin down that both tracking events still carry the binder's lounge number and recommend code unchanged.